AuthenticateResponse no longer builds. Its parcel writer and its getters for the feature load status and the account ID type use the result of ValueDefaults.firstNonNull directly as the enum type, which the helper's return type probably does not allow. The class should compile again and behave as before. A null feature load status or account ID type must still come back from the getters as UNKNOWN, and must still be written to the parcel as UNKNOWN's ordinal, so that readers always receive a valid value.

In AuthenticateResponse, the write-to-parcel method calls ValueDefaults.firstNonNull(featureLoadStatus, FeatureLoadStatus.UNKNOWN) and calls ordinal() on the result, and does the same for accountIdType. getAccountIDType and getFeatureLoadStatus return that same call's result. PatientAccess now uses firstNonNull too, and it casts every result to FeatureLoadStatus or IDType. From that I take it that the helper probably returns Object and is not generic, so the uncast uses here do not type-check.

I could make firstNonNull generic. That would change a shared utility, and its other callers, which already cast, would need a look. The smaller and consistent fix is to cast at the four call sites here, matching PatientAccess: IAuthenticationComponentAPI.FeatureLoadStatus for the status and IAuthenticationComponentAPI.IDType for the ID type, wrapping the parcel calls before ordinal(). Both arguments at each site have the same enum type, so the cast cannot fail. Behaviour stays the same: a null field resolves to UNKNOWN, and a non-null field is returned or written unchanged.

PatientAccess also moves to the renamed helper and to renamed UiUtil methods, and other files probably need similar updates. Whether the whole module compiles still needs checking. Tests should pin down three things. A default-constructed AuthenticateResponse reports UNKNOWN from both getters. A parcel round trip with null fields reads back UNKNOWN's ordinal for both. Set values survive a round trip unchanged.